When the server sends the social and trading packets (friend list and ignore list changes, game and private messages, friends chat state, member changes and messages, clan channels and clan settings with their updates, Grand Exchange offers and history), the client fails with "packet <id> <length>" and cannot stay in the game. These packets need to be read and applied to the client's state. Friends' login and logout notices should appear once they are old enough. The public chat filter should also work before any filter text has been set. Without this, a logged-in player loses friends, chat, clan and Grand Exchange entirely.

Right now the packet dispatch in client handles kinds up to TYPE_7 and a few others. Everything else falls into the final else, which throws an IllegalStateException with the packet id and length. Kinds 50 through 62 are all in that group, so the first friend list or chat packet ends the session. Several fields those packets would feed start out unset: scriptEvents has no array behind it, and chatFilter and filterText are null. The frame loop in game state 30 updates interfaces, ambient sounds and queued sounds, but it never expires the friends' login and logout notices.

For each kind I want to reuse the readers that already exist rather than write parsing inline. Friend list changes go to FriendListManager.initFriendContainer on SlotMatcher.friendListManager. Ignore list changes go to the ignore table's readUpdates. The friends chat goes to FriendsChat.readFriendsChat, and member changes go to readMemberChange. Game messages carry a chat type byte and a string, and they go into ObjectCache.addEntry with an empty sender. Private messages are Huffman-coded, so I decode them with TextCodec.decode over ChangeMessage.read and escape tags, the same way the player update reads chat. That step gets its own small helper. Friends chat messages carry sender, channel and plain text, and only tags are escaped. I keep these handlers as small static methods next to the dispatch. Splitting them into more classes would spread the packet format around. Clan channel and clan settings each come as a pair, a full packet and an update, so one method per pair with an update flag keeps them together.

The clan channel slot byte is read signed, because -1 selects ItemNotifier.handler instead of a slot in scriptEvents. That means scriptEvents needs a real two-element array, and clan settings get a matching two-element clanSettings array. A full channel packet of length 1 holds only the slot, and it means there is no channel. A longer one starts a fresh ScriptEvent from the group id long. An update applies a WidgetGroup to the existing channel. Clan settings work the same way: the slot is read unsigned, a long timestamp starts them anew (multiplied by the constant syncTimestamp's storage uses), and an update runs a RegionData against the slot. For the friends chat, a zero-length packet means the player left, so Globals.sessionHandle goes back to null. Otherwise the FriendsChat is created on the first packet and then filled.

Grand Exchange offers read a slot byte, build a GeOffer into offers[slot], and call refreshOffer. The history replaces Task.list with a SortableList read from the buffer.

There are a few changes elsewhere. EntryKind 50–62 are probably variable-length, so they get the -2 size. The ignore table needs readUpdates: it matches on either the name or the previous name, renames or adds while the count is below MAX_NODES, and then refreshes IgnoreListNotifier. chatFilter and filterText should default to empty, because PlayerList marks lines that lack the filter text and would probably fail on null. The frame loop in state 30 should call expireFriendEntriesLoop after the sound work, so that notices older than 5 seconds are shown. I'll update the frame loop's doc comment to match.

A test should feed each kind in turn and check the results. It should confirm that none of them throws. A zero-length 54 should clear sessionHandle. A length-1 57 with slot -1 should null ItemNotifier.handler, and a longer one should set groupId. A 59 for slot 1 should set clanSettings[1]. A 53 should decode and escape its text. A 61 should put an offer in the right slot.